When the passcode screen is left, whether the passcode is entered on the keypad or the screen closes for some other reason, the fingerprint sensor keeps listening. Authentication started for that screen should end when the screen goes away, so the sensor is not held and a later touch cannot trigger an unlock callback for a screen that no longer exists.

Today, in onCreate of PasscodeActivity, when we are not in set mode and the FINGERPRINT preference is on, I build a FingerprintController as a local variable. It has a Handler on the main looper that calls unlock() when it gets message 100. If fingerprint is available, I show the fingerprint view and call startAuthentication. Nothing keeps a reference to the controller, so nothing can cancel it. After the activity finishes, the controller's cancellation signal is never cancelled, and the handler still holds the activity.

I'll move the controller into a field and give FingerprintController a stopAuthentication method. It cancels the cancellationSignal, if there is one, and sets it to null, so a second call does nothing. I'll call it from onDestroy, not from onPause, because the task is about leaving the screen, and a pause such as a dialog or the screen turning off shouldn't stop the listening. The field stays null in set mode and when the preference is off, so I need a null check. A test should check that destroying the activity cancels the signal, and that destroying it without fingerprint set up does not crash.